The trim event logger still depends on the desugaring backport library, using its time Duration and its collections helper. It also uses an unclear provider type whose single accessor is named `ni()`. The rest of the codebase is moving to the standard `java.time` and `java.util` classes and to the standard dependency-injection lazy interface. This file should do the same, so that it compiles against the same types as its neighbours and reads plainly. Logging behaviour must stay exactly as it is: the 303988 gap-trim event and the 342545 segment-trim event, with the same before and after segment lists.

Right now `TrimEventLogger` imports `j$.time.Duration` and `j$.util.DesugarCollections`. It keeps its project provider as a field of type `brna`, and it calls `ni()` on that field to get the `ProjectContext`. It does the same kind of cast and `ni()` call on `frameSink.loggerProvider` to get the service it then casts to `ViewRegistry`. When the gap-trim handle is left, it builds the `SelectionLists` proto. That path wraps the builder's `before` and `after` lists in `DesugarCollections.unmodifiableList` before passing them to `badl`. The segment-trim path builds a similar proto and emits event 342545.

The need is consistency rather than a behaviour bug. The neighbouring files in this migration already swap the `j$` imports for `java.time` and `java.util`. They also replace `DesugarCollections.unmodifiableList` with `Collections.unmodifiableList` and `Collection$_EL.stream(x)` with `x.stream()`. If this file stays on the backport types, it keeps a dependency alive that the rest of the code is dropping. Mixing `j$.time.Duration` with `java.time.Duration` across call boundaries would also not type-check. So I switch the two imports and rewrite the two `unmodifiableList` calls against `java.util.Collections`. I expect their semantics to match: a read-only view over the proto's internal list, which `badl` then wraps.

For the provider, the only operation used is "fetch the instance", which matches `dagger.Lazy#get()`. I'm choosing `Lazy` rather than `javax.inject.Provider`. Two of the other files here import `Provider`, but the field is named `projectProvider` and is dereferenced only when an event fires. Lazy fetch-once semantics suit that, and I assume the binding that constructs this class supplies a `Lazy`; I need to check that. The constructor parameter and the field both change type. The `getClass()` null checks stay as they are. Every `.ni()` becomes `.get()`. The raw `Lazy` type keeps the existing casts to `ProjectContext` and `ViewRegistry` unchanged, so I'm not adding generics in this pass.

The cast on `frameSink.loggerProvider` is the riskier spot. This file casts it to `Lazy`, so I need to check what object is really stored in that field. If it is still a `brna` instance that doesn't implement `dagger.Lazy`, the cast fails at runtime with a ClassCastException, and only when a trim actually ends. That class, or whatever produces it, probably has to move to `Lazy` at the same time. The same goes for every caller of the `TrimEventLogger` constructor, which must now pass a `Lazy`. Any other `brna.ni()` users elsewhere should be found and updated too, rather than left half-migrated.

The `Duration` import only changes package. If anything in this file passes a `Duration` across to another class, that class must be on `java.time` as well. The neighbouring changes suggest they are, but any holdouts need a look. The fallback empty list `bucb.a_2` and the `azpr`/`azyo` helpers are untouched.

A test should construct the logger with a `Lazy` returning a fake `ProjectContext`. It should drive a state transition out of a `GapTrimHandle` to another handle and assert that one 303988 event is emitted, with before segments from the snapshot and after segments from the new state. A second case should drive a segment trim and assert the 342545 event for the selected segment id. Both cases should run with a `frameSink.loggerProvider` that is a real `Lazy`, which catches any remaining type mismatch on that cast.